Several list builders pre-size their row lists through a project helper named collections.CollectionUtils. We want that call replaced in every builder, this edit-list row builder included, with the standard Kotlin collection-size helper, so one consistent call is used everywhere. The rows produced and their order must stay exactly the same.

Today LanraZoListItemsBuilder builds a ListBuilder. The first row is the "select all" item. It then maps uiModel.lanraZoList into an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(lanraZoList, 10). That value only sets the initial capacity. The loop alone decides the contents, with one toggle action per FlaggedValue. Sibling builders call the same helper, and one of them calls a differently named method, sizeOrDefault. So the aim is to point all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. The replacement takes the same iterable and default, so an empty list still gives an empty row list after the select-all item, and behaviour should not change. I swap the import and the call. I also bring in Intrinsics and a Unit type, since this class probably refers to them unqualified. Which Unit package is right here (basics.Unit) still needs checking, because the other files import Unit from different places. A test should check that the row count equals one plus the size of lanraZoList, and that the rows keep their order.